The fragments disagree on basic plumbing. Each one names its view-setup override differently, confirmation prompts come from more than one dialog class with different setter and listener names, and the database handle and resources field differ from screen to screen. The home screen should follow the same shared conventions as the download screens. Its permission prompt should still offer "Settings" and "cancel" and open app settings, and bookmarking should still save and show the toast.

HomeFragment overrides initView with an empty body, while the download fragments override onSetupView and restoreState for what is probably the same base-class hook. I'm settling the shared name as onInitViews, so every fragment's empty override has to be renamed or it will no longer override anything. In the permission rationale path, the fragment builds a MessageDialogFragment, sets positiveListener to a PermissionSettingsListener, and uses setPositiveButton and setNegativeButton. I'll switch to the single confirm dialog the download screen already uses, which has setPositiveText, setNegativeText and a listener field. That dialog adds a button only when its text is set, and its positive button calls listener.onOk with the tag. So PermissionSettingsListener probably needs to implement DialogOkListener, and I still need to check that. With no cancelListener, "cancel" just dismisses. The "MessageDialog" tag stays, so the findDialog check still blocks a second copy.

In the bookmark task, Bookmark.insert stays under the lock but takes Constants.instance instead of BrowserDb.instance. The toast string comes from res, matching the other fragments. activity.resourceHelper in the permission branch is left alone, and I need to confirm it still exists on the activity. Tests should check that the rationale dialog shows both buttons, that only one can be open at a time, that Settings reaches the listener, and that bookmarking inserts the record and shows msg_toast_bookmarked when the host is present.